The frame tool has two problems with saving. When I save a framed picture, the source photo and the frame image are released at once, yet the frame view keeps drawing them until the tool closes, which can crash or draw recycled bitmaps. Exporting a picture for sharing also fails for the photo-frame style, because it writes out nothing. I want saving and sharing to work for every frame style, and I want the view to stay valid until the tool is actually closed, with no bitmaps leaked.

Right now saveFrame publishes the composed picture through AppSettings.currentBitmap. It then recycles sourceBitmap and frameBitmap and starts SaveBitmapTask. The problem is that the frame view is still on screen and still draws those two bitmaps while the background save runs and until the tool closes. So the recycle happens too early. The fix is not to move the recycle into the task. The bitmaps should be released where the view actually goes away, which is onDestroyView. That method already tears down the frame view, and the frame-style recycleFrame calls there presumably handle the frame bitmap.

For the source there is one edge case. If a cancel path sets AppSettings.currentBitmap to sourceBitmap, as a sibling fragment does, then the source is the live picture and must not be recycled. So in onDestroyView I only recycle sourceBitmap when it is not identical to AppSettings.currentBitmap. After a save, currentBitmap is the composed bitmap, so the source gets freed then. The same early-recycle pattern exists in BeautyColorFragment's save and in EffectFragment.exportImage, where share runs while the tool stays open. Those places need the same change, and their release has to happen on teardown instead.

getEncodedPic only handles the asset and color styles, so for frame_photo it passes a null bitmap to saveBitmapWithTimestamp. I'll add a branch for the photo style that mirrors saveFrame. A test should open the frame tool and save with each style, checking that nothing draws a recycled bitmap. It should also share and then save in the same session, and check that the photo style writes a real file.